The conversation-message binding adapters no longer compile against the current APIBaseConversationMessage. That class now exposes call status, timestamp and message type through getter methods, and its payload through a property named apiConversationData. The call-date, message-date and message-image bindings still use the old property-style names and the old data field. These adapters need to follow the model's new API so the chat screen builds again. Call rows, timestamps and images must render exactly as they do today.

Right now bindCallDate reads item.callInfoStatus, item.data?.duration and item.timestampDate. For an ACCEPTED call it builds the accepted-call string, and otherwise it builds the missed-call string. bindMessageDate formats item.timestampDate. bindMessageImage checks data.conversationMessageType for TYPE_IMAGE_MESSAGE. If it matches, it prefers mediaPath and falls back to data?.mediaUrl, then returns. Any other type loads data?.thumbnailUrl. All of these accessors now exist on the message model as getConversationMessageType(), getCallInfoStatus() and getTimestampDate(), plus the apiConversationData field. The model probably changed in a way that stopped Kotlin from synthesizing the property names. Callers elsewhere are moving the same way, for example PremiumMediaGiftMessageViewHolder and MessageViewModel, which now use isOwnerSelf() and apiConversationData.

I will make a mechanical rename at each call site. I could add Kotlin extension properties that mimic the old names, but that would hide the real API and split callers across two styles, while the rest of the codebase is moving to explicit getters. The logic must stay exactly as it is. A null apiConversationData still formats as a zero duration. The image branch still returns early so the thumbnail cannot overwrite the picture. mediaPath still wins over the remote mediaUrl.

Other files reference these fields too, so I still need to sweep the project for any remaining .timestampDate, .callInfoStatus, .conversationMessageType or .data? uses on APIBaseConversationMessage. A test should pin down three things. An accepted call with null apiConversationData renders a zero duration. A missed call shows only the date. An image message with a mediaPath loads that path, not the thumbnail URL.